The market order details screen crashes when an order item comes back with an empty album. Building the cart entries for every item, or the single entry built from the first item, reads the first album image without checking that one exists. An order whose goods have no pictures should still open and work normally, just with an empty image.

Right now, in MarketOrderDetailsActivity, the loop over result.ordersItemsVOS fills each shoppingCartBean with albumArrays.get(0). The later block that runs when ordersItemsVOS.size != 0 does the same for item 0. An empty albumArrays throws at either spot. The size check only guards an empty item list, not an empty album. I'll use albumArrays.firstOrNull() ?: "" in both places, and update the comment that says an empty album throws. An empty string keeps goodsImage non-null, so the rest of the flow doesn't change. I'd rather do this than wrap the code in try/catch or skip imageless items. Those would drop the item or hide the failure, and the user still needs the item in the list.

The same indexing pattern shows up in MarketItemFragment, StoreItemFragment, StoreOrderDetailsActivity, CafeDetailsActivity, FoodDetailsActivity and AddShopPopupWindow, so those get the same fallback. The image loading code probably copes with "" as a default image, but that needs a look. A test should feed an order with an item whose album is empty and check that goodsImage comes back as "" with no crash. A non-empty album should still give its first entry.